The chat list screen can crash when a conversation-list update or a block-status change arrives after the fragment is detached from its activity, for example just after the user leaves the screen. Also, when a new conversation list arrives while the user is scrolled down, the list sometimes jumps to the wrong place instead of keeping the user's scroll position. Both callbacks should quietly ignore late events, and refreshes should preserve the visible position.

Both `onUserListing` and `onBlockStatusChanged` call `requireActivity().runOnUiThread` directly. These callbacks probably arrive from a socket or background listener that can fire after the fragment is detached. In that case `requireActivity()` throws and takes the app down. The simplest fix is an early return at the top of each callback when `!isAdded || activity == null`. Going through `activity?.runOnUiThread` would also work, but the explicit guard reads more clearly and stops any other work in the method. The block inside `runOnUiThread` still runs later and touches `binding`, so whether that can be reached after the view is destroyed still needs a look.

The scroll issue comes from ordering. `onUserListing` calls `setRecyclerView()` first, which probably rebuilds or reassigns the adapter. Only afterwards, inside the `try` and just before `refreshData`, does it read `findFirstVisibleItemPosition()` and the top of child 0. By then the swap may already have reset the layout, so the saved position and offset describe the new state, not what the user was looking at. I'll move those three reads to the very start of the `runOnUiThread` block, before `setRecyclerView()`. The `scrollToPositionWithOffset` call stays after `refreshData`. If the list has no children, the offset falls back to 0 and the position is probably `NO_POSITION`. Whether the existing scroll call copes with that when the list was empty is worth checking.

Tests should check that both callbacks do nothing and don't throw when the fragment isn't added. They should also check that after a list update, the first visible item and its offset match what they were before the update.